Our API helpers read awkwardly at call sites. To run a Retrofit call you have to wrap it, as in executeForApiV1(api.getSomething()), and the same holds for executeForApiV1WithResponse and executeForGraphQl. We want to call them directly on the call object instead: api.getSomething().executeForApiV1(). The function names and their success and error behaviour should not change. The Api error in ApiResult should also take its status under the name code rather than statusCode. Call sites across the project need updating to match, so the API layer reads consistently.

Today executeForApiV1, executeForApiV1WithResponse and executeForGraphQl are plain top-level suspend functions that take the call as their only argument. executeForApiV1 delegates to executeForApiV1WithResponse and unwraps result.data.data. That function awaits the response on Dispatchers.IO and treats it as success only when it is 2xx and the body's isSuccess is true. executeForGraphQl awaits the Apollo call and succeeds only when data is non-null and there are no GraphQL errors. Since each one takes exactly one call object, the natural form is an extension on Call<SevenResponse<T>> or ApolloQueryCall<T>, so I turn the parameter into the receiver.

Inside the bodies, call.awaitResponse() and call.await() become awaitResponse() and await() on the implicit receiver. executeForApiV1 then calls executeForApiV1WithResponse() on that same receiver. The conditions and error mapping stay exactly as they are. I am not converting executeForApiV2 or executeForApiV2NoContent. They take a suspend lambda, not a call object, so making them extensions would gain nothing.

Separately, ApiResult.Error.Api's constructor parameter becomes code. The two places here that build it with a named argument, from the HttpException in executeForApiV2 and from the error response in executeForApiV2NoContent, must pass code = instead of statusCode =. Anything elsewhere that reads statusCode off that error probably needs updating too.

Every repository or data source that calls these helpers has to switch to the receiver form. That is a mechanical change, but it touches many files, and I still need to check that none of them shadows the names. Tests should confirm that behaviour is unchanged. A 2xx response whose body has isSuccess false must still yield an error. executeForApiV1 must still return the inner data. A GraphQL response with data plus errors must still fail. An HttpException must produce an Api error whose code equals the HTTP status and whose message is the "detail" field.